The Search tab on the main screen is only checked on a freshly started screen. Nothing confirms it still works after the screen is re-created, for example on rotation. Similar re-creation gaps exist on the Profile tab and the wallet. The J16 search check should also cover re-creation: after typing a query and opening a matched user's profile, re-creating the main screen should complete without a crash. Today a regression there would slip through unnoticed.

The J16 test logs in two users and starts MainActivity through the base class's start helper. It opens the Search tab with tvBtnSearch, types "ZEBRAS" into the SearchView and clicks the matching row. It then checks that OtherProfileDetailActivity is launched with the found user's id under ApiConstant.other_user_id. The start helper hands back only the activity, so the test has no handle to drive lifecycle changes. That means a crash when the fragment inside frame_container is restored, or state that fails to restore, goes untested.

I'll build the screen myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController so I can call recreate() at the end. Adding a lifecycle option to the shared start helper is the alternative the code itself suggests. It would touch every test, while the Profile and wallet tests make the same local change, so staying local keeps things consistent. After recreate I idle the main looper so posted work, such as fragment restoration or pending callbacks, actually runs. Otherwise a crash could be deferred past the end of the test. The test pins down that re-creation after a search and a row click completes cleanly. Asserting on the restored search content would need a closer look at what the fragment is meant to keep, so I leave it out for now.